The IP/phone lookup screen treats its input field, result text and lookup button as required, but a custom layout that lacks one of them fails only later, on a tap, or not clearly at all. Missing required views should fail at once, when the screen opens.

Right now IpActivity takes the views must_other_et, must_result_tv and must_click_any from findViewById with no null handling. It calls clickDelay(500) straight on the button result. It then reads inputEt.text, and probably writes resultTv, inside the click lambda. If a caller's layout leaves out the input field or the result view, the failure is deferred to the moment the user taps. The error it then gives does not name the missing view. The optional views, such as iv_phone, are already read as ImageView? with safe calls, so must_other_et, must_result_tv and must_click_any are the required set.

I will assert each required lookup with !! at the point of lookup. A missing view then fails while the screen is being set up, and Kotlin types it as non-null. I am not adding ?. chains, because those would silently turn a broken layout into a dead button. The sibling activities (translate, gas price, speed test, ping) need the same treatment on the must_ views they use without a safe call, while must_top_any and must_back_any stay optional. A test should check two things: the default layout opens and the lookup works, and a layout without must_other_et fails when the activity is created.